The Dagger factory `get()` methods, including `OfficeHoursModule_PresenterFactory`, wrap `Preconditions.checkNotNull` results in explicit casts to the type already being returned. The casts are redundant and add noise, and some tooling may flag them as unnecessary. The factories should return the checked value directly, with no change in behaviour.

Right now `OfficeHoursModule_PresenterFactory.get()` calls the static `OfficeHoursModule.createPresenter` with fresh values from the five providers. It passes the result through `Preconditions.checkNotNull` along with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to `OfficeHoursPresenter`. The cast is probably redundant. If `checkNotNull` is generic and returns its argument's type, and `createPresenter` already returns `OfficeHoursPresenter`, the cast adds nothing. Both of those signatures still need a check before I drop it. If either returned a wider type, removing the cast would break compilation rather than change behaviour.

I'm removing only the cast. Provider order, the message and the null check stay as they are, so a null result still throws. The same cast is in the other factories (the FeedView, TryPlusPhone, Buy and BuyPick ones), so I'm stripping it from all of them together to keep them consistent. No new test is needed. Compilation confirms the types, and the existing null-check tests should still pass.